The response models in the network layer declare their JSON key names through annotations such as JsonName and c_2, which Gson probably does not recognize. Fields like RuleValue's TO, FROM, SUBJECT, FROMDATE, TODATE and LABEL risk staying null after parsing. Every model should name its JSON keys in a form Gson honors, so parsed responses come back filled in.

RuleValue marks each property except folderList with JsonName from json.JsonName to map uppercase server keys such as "TO", "FROM" and "FROMDATE" onto camelCase properties. The network layer probably parses with Gson, which would ignore that annotation. It would then look for keys named "to" or "fromDate", find nothing, and leave the values null. The same problem runs through the other response models, which use json.JsonName, x9.JsonName or c_2. So the fix has to cover every response class, not just this one. I'll switch each of them to Gson's SerializedName and keep the same key strings.

I'm keeping the private setters, since Gson writes fields by reflection and doesn't go through them. folderList has no annotation today, so it maps to the key "folderList" by name. I'll leave it that way and update its comment to mention SerializedName. A test should parse a sample RuleValue payload and check that each uppercase key ends up in its property.